The test for the voice keyboard under Robolectric calls showSoftInput on the input method service, but the keyboard window probably never actually shows. As a result, the Compose tree it prints is empty or stale. The test needs the keyboard UI really visible so the test can inspect and drive it. It should also report enough state to tell why it is not showing.

Right now the test attaches a token to the service and its window and starts input through the editor's input connection. It then calls `showSoftInput(0, null)` and waits for Compose to go idle before printing the tree. My guess is that on this platform level the plain `showSoftInput` path is no longer the one the framework uses, so the window may not reach a showing state. I'd rather use the token-carrying variant, `showSoftInputWithToken`, passing a fresh `android.os.Binder` as the show token. That is probably closer to how the system drives the IME now.

Any window attach or show work is likely posted to the main looper. So I idle it explicitly through `Shadows.shadowOf(Looper.getMainLooper())` before `compose.waitForIdle`. Until the root cause is clear, I also print a debug line with three values: whether the service window is showing, the current `uiState` value, and whether the decor view is attached. Those three tell me whether the problem is the show call, the state flow, or the Compose host not being attached. The test should end up proving the window is showing and the tree is populated. The temporary print line should go once that is settled.